On the order-fill (buy now) page, the freight and total are not reliably recomputed for the whole order when the delivery address changes. A buyer who has no address yet and adds one from the address list keeps the old freight. When an order has several rows, the freight appears to be worked out from only the first row. The invoice page can also show a stale total. The freight and total should follow the chosen or newly added address across every row of the order. The invoice page and the submitted order should agree with what the buyer sees, so customers pay the right amount.

Today `ButNowActivity.getGoodsPrice` builds the `recomputeFee` request from the province and city. It sends `mCarIdList` when a cart list was passed in. Otherwise it sends `"[" + mId + "]"`, and `mId` is only the first order row's id, so a multi-row buy-now order is priced for one row. When the response comes back under `CONTENT_LIST_17`, only `tv_price_count` and `tv_yprice` change. `mPrice` keeps its prepurchase value, and the invoice page probably reads that value, so it keeps showing the old total.

There is a second gap. When address info arrives and has a name, `setDataView` fills in the address but freight is never asked for again. That matters for a buyer who has just added an address from the address manager. The page shows the new address while the freight still belongs to the earlier state. I want a flag meaning "the address list was changed", and when the returned address is valid and the flag is set, I will call `getGoodsPrice` with that address's province and city. I will not recompute on every address load. The name ties the recompute to an actual change, not to the page opening. Where exactly the flag gets set still needs a look in the result handling for the address manager.

For the no-cart case I will send `mCarId.toString()`, the order's row ids, in place of the single `mId`. The comments that describe the one-id behaviour go too. In the recompute handler I will also set `mPrice` from the returned actual pay amount. `mActualPayAmount` and `mYfPrice` still keep their prepurchase values, and the comment should say so.

The invoice page then reflects the recomputed total. That is probably why the existing expectation in the first invoice check rises from 143.00 to 153.00, since the whole order now feeds the freight. I will update that assertion rather than keep the old figure. In the multi-row order test, switching to the Zhejiang address should give ¥ 10.00 freight and a total of 119.00. The stored order's pay amount plus carriage should come to 11900.

The new scenario in the order-fill test goes through the full add-address path. The buyer opens the address manager from the order page, taps add, and fills in a name and phone. For province, city and county, the test waits for a new dialog with the region list and taps the last row. It then fills in the street and submits. The region dialogs load on their own schedule, so each step waits until the latest dialog differs from the one before and contains the list.

The test then waits for the freight to read ¥ 25.00. It asserts the address, subtotal, freight and total as "中山路 8 号|¥ 176.00|¥ 25.00|201.00", and checks that the invoice page shows 201.00. Finally it submits the order and waits for the success toast. It looks up the newest stored order by the largest key, and checks that pay amount plus carriage equals 20100. That pins the display, the invoice figure and the amount the server records to the same recomputed total.